Some UI tests that hold a handle to the local SQLite helper get it too early, while the class is loading and before the demo sign-in has run. They can end up reading or writing state the signed-in app does not use. The economic calendar setup also mixes two conditions in one wait: countries derived from the account, and the importance filter. Setup should be reliable and each condition checked on its own.

Today `EconomicCalendarTest`, `CurrencyConverterTest` and `SettingsTest` each hold `static final dbHelperSQLite db = dbHelperSQLite.getInstance()`. That call runs at class initialisation, before `signIn()` in `@BeforeAll`. Probably the singleton binds to whatever database the app has at that point, so `deleteECCountries` or `updateOrSaveData` may hit the wrong store. I make the field non-final and assign it right after `signIn()` in each class. I choose that over a lazy getter because every use comes after `@BeforeAll` anyway. The other two classes only need that move.

In the calendar setup, one `waitFor` keeps writing `ecImp` as "3,1" and reselecting menu rows 7 then 4. It waits for Nonfarm Payrolls, no Unemployment Rate, no Building Permits, and loading hidden. That ties the country outcome to the importance retries. I first open the page once, with no countries stored, and wait until Canada's Building Permits is gone. Only then does the existing retry loop set importances, and it drops the Building Permits check. The loop still rewrites `ecImp` each pass, because the settings fetched again when the push connection opens can restore all importances. A test should pin that Canada stays excluded and that importance 2 events stay hidden.